The loan GraphQL response adapters no longer line up with the types they serialize. In the VOA report fields adapter, the model's properties and constructor parameters now use the snake_case names (allow_refresh, report_is_refreshable, voa_type and so on). The VOA integration type enum has its own named adapter, and date-time scalars are looked up through Iso8601DateTimeTypes.dateTimeType. Until the adapters match, the module does not build. I want the adapters updated so they build against the current models and helpers, with JSON keys and read/write behaviour left exactly as they are today.

ReportFieldsAdapter reads a VOA report object field by field into camelCase locals and then builds VoaFields. It currently passes named arguments such as allowRefresh, reportIsRefreshable, accountReport and voaType, and on write it reads value.allowRefresh, value.reportReadyAt and similar. VoaFields now exposes snake_case names, allow_refresh through voa_type, while id and guid stay as they are. Every one of those named arguments and property reads therefore points at something that no longer exists. The voa_type field also goes through EnumValueSixAdapter. That name says nothing about what it converts, and the adapter for VoaIntegrationType, which this file already imports, is VoaIntegrationTypeAdapter.

The date fields call customScalarAdapters.responseAdapterFor(Iso8601DateTimeTypes.dateTimeType) with no type argument. The neighbouring adapters I'm touching all spell it out as responseAdapterFor<Date>. LoanReportAdapter and UpdatedAtAdapter do this, and NotificationAdapter gains it as it moves off getDateTimeType(). So I'll add <Date> here too. Reading then produces a Date? directly into reportRefreshedAt and reportReadyAt. Writing is typed against Date as well, so the compiler doesn't have to infer the type from a nullable() chain. It also keeps the scalar lookup in one form across all the loan adapters, which helps if Iso8601DateTimeTypes moves again.

I'm renaming only the model-facing side. The local variables stay camelCase, because they are private to fromJson, and renaming them would mix two styles in one function for no gain. The wire names stay exactly as they are: "allow_refresh", "report_is_refreshable", "account_report" and the rest are written the same, and RESPONSE_NAMES has to keep matching them. The comment there points out that wire names differ from property names. After this change they happen to match for most fields, but the strings are what the server sends, so they keep their own definition. I'm also not touching the null handling. The !! on id, guid, allowRefresh, reportIsRefreshable, reportReady and reportApproved still throws when the key is missing. The nullable fields are still written as explicit nulls, so a read followed by a write still turns absent keys into null entries, as the comment describes.

A different option would be to keep camelCase properties on VoaFields and map names inside the adapter. But the model has already moved to snake_case, and NotificationAdapter makes the same switch for PushMessageRecordDetails, where effective_title, marked_as_read, created_at and from_user appear while loanGuid stays camelCase. Following the models keeps each adapter a thin translation layer. For enum adapters, I'd rather use the adapter named after VoaIntegrationType than keep calling it through an anonymous alias.

Other code changes with this. LoanReportAdapter now targets VOIEOrderFragment instead of VoieOrderFragment, and the remaining Iso8601DateTimeTypes.type and getDateTimeType() calls become dateTimeType. Any callers that read VoaFields or PushMessageRecordDetails through the old camelCase property names need updating too, probably in view models or mappers. EnumValueSixAdapter may still be used elsewhere, so I need to check whether it can go or whether other enum fields still depend on it.

A test should register a Date adapter for Iso8601DateTimeTypes.dateTimeType and round-trip a full VOA report payload through ReportFieldsAdapter. It should check that each snake_case property carries the right value and that voa_type turns into a VoaIntegrationType and back into the same string. It should check that absent nullable keys come back as explicit nulls, and that leaving out a required key such as report_ready fails. A second case with no date adapter registered would show that date parsing depends on that registration.